The progress callbacks in DownloadManager and BaseDownloader take anonymous parameters such as paramInt, paramLong1, paramLong2 and paramLong3. Readers and implementers cannot tell which value is percent, speed, bytes done or total. Give these parameters meaningful names so the order is clear and argument mix-ups are less likely.

DownloadManager.onProgress receives (task, int, long, long, long) and forwards to each DownloadListener2 as notifyProgress(task, paramLong2, paramLong3, paramInt, paramLong1). The two signatures order the same values differently. onProgress takes percent, speed, done, total. notifyProgress and dispatchProgress take done, total, percent, speed. With generic names, the reordering in that forwarding call looks arbitrary, and checking it means tracing the callers. Renaming to percent, speed, done and total makes the mapping readable at the call site and shows that it is already correct. I rename rather than reorder the parameters, because reordering would change the interface and break every implementer.

This is a pure rename, so behaviour stays the same. The same names go into BaseDownloader.notifyProgress and the abstract dispatchProgress, and downloadTo and resolveFile get url, name and suggestedName while I'm there. Subclasses that implement dispatchProgress probably need the same names applied for consistency; I still need to check them. No new test is strictly needed. An existing or simple test that checks onProgress forwards done, total, percent and speed into the right listener slots would confirm the mapping.